The base class for executable script nodes works with a different context type from the one the interpreter actually passes around. Block nodes, native functions and error traces all use the ad context. Because of this, node cost and execution overrides don't line up, so running statements can't report the right relative line in traces.

AbstractTask declares getCost, runWith and the abstract doExecute in terms of ExecutionScope. Everything around it now works on AdContext. BlockNode wants to override getCost and doExecute with an AdContext parameter, and AdContext.relativeLine sums getCost(this) over its running list of tasks. With the parameter types out of step, BlockNode's @Override methods don't override the base ones, so the code does not compile. I could bridge the two types with an adapter. But AdContext already carries what runWith needs: the running list, plus finish to take a task back off, which the finally block probably ought to use. A second scope type would only duplicate that state. So I retype all three signatures to AdContext and leave the bodies alone. The default cost of 1 stays.

Every other AbstractTask subclass also has to move to the new signature, and any remaining uses of ExecutionScope still need a look. A test should run a block with several statements and check that an error raised in a later statement gets a relative line that includes the weights of the earlier children. It should also check that a nested block within the same call adds its parent's line.